The device sort screen does not line up with the rest of the project. It asks RxJava for a scheduler through an unclear `Schedulers.b()` call. It also calls adapter and layout-manager setters, and uses request and error helper classes, under names that no longer match what those classes provide. As a result the activity does not build.

I want the screen to compile and behave as intended. Switches should load in the background. Both grids should be set up with their view types, move listener and scrolling setting. Saving a new order should send the request off the main thread, with network failures reported to the user.

Right now the activity loads switches inside `Observable.just(true)` with `bindToLifecycle()` and then sets up the two lists. The save flow chains a request function, subscribes, and then fires `apiservice.dataOperation(requestBody)` bound until DESTROY. Every place that needs a background thread calls `Schedulers.b()`. That name is unclear, and RxJava's `Schedulers` exposes `io()` for exactly this kind of blocking disk and network work. So I am switching all four uses, in `subscribeOn` and the save flow's `observeOn`, to `Schedulers.io()`. The related screens are moving to plain `Observable.just` / `compose` / `subscribeOn(Schedulers.io())` chains as well, so this keeps the style consistent.

The rest of the breakage is a set of name mismatches against collaborators. The added and unadded adapters get their view type (11 and 12) and the shared `moveListener`. I will call these through `setViewType` and `setSwitchListener`, which I expect the adapter to expose now in place of `setEventType` and `setSwitchEventListener`. I still need to confirm the signatures.

`MyLayoutManager` likewise gets `disableScrolling(false)` instead of `setScrollEnabled(false)`. I have to read what that argument means inside `MyLayoutManager`, so I know whether the grids end up scrolling or not before relying on it.

The save path uses `DeviceSortSaveRequestFunc` in `flatMap` and `DeviceSortNetworkErrorCall` as the error callback on the inner request. Both need to exist with constructors taking the activity, as the calls here assume.

I considered a larger refactor, such as moving the nested subscribe into a single `flatMap` chain or observing on the main thread. I am deliberately keeping the structure, lifecycle bindings and threading choices as they are. The goal is to make the screen build against current names without changing when things run.

One thing I want to keep an eye on is that the save flow's `observeOn(Schedulers.io())` means the outer subscriber runs off the main thread. Whatever it touches before the inner request, and whatever `onSsidUpdated` does with the "never_know_error" message, still needs a look to make sure view work is posted to the UI thread.

Nothing else in this activity should change: the drag helpers, `setItemViewCacheSize(-1)`, `setHasFixedSize(true)` and disabling change animations stay as they are. A test should pin down four things. The sort screen opens and shows both grids with the right view types. Dragging in the added list still reorders. Saving issues the request and applies local updates when the result is 0. A failed request goes through the network error callback rather than crashing.